The effect classes type their captured state as an unclear type, unnamed.LL1, even though it is really Compose's State. Callers hand them a Compose State, so these classes should take and store that standard type. Readers and the compiler would then see the real contract.

ScrollSectionEffect keeps a $state field typed as unnamed.LL1, and its constructor takes that same type. It passes the value through to the field along with $shown, $holder and $data. SpacerDataEffect extends it and forwards the same parameter to super. Sibling coroutine bodies such as ObserveStateSuspend, WebViewCloseEffect, DeferredRegistration and AuthCheckLambda hold the same kind of field. So do ColorDrawLambda and those using ObservedState or StateValue. All of them really just read a value off a Compose State. I will type all of them as androidx.compose.runtime.State, not wrap or adapt the unclear types.

Here I use the fully qualified name in the field and the constructor. SpacerDataEffect's constructor signature has to change at the same time, or its call to super stops compiling. Every place that constructs these effects also needs a look, since those callers must now pass a State. Probably nothing else uses unnamed.LL1, but that still needs checking. A test should build ScrollSectionEffect with a State and confirm that $state holds exactly that instance.